The user search screen that lists results by username has private fields whose names say nothing about what they do: a page counter, an offset added to the page-edge row checked while scrolling, and the list's layout manager. They are misspelled or made of repeated letters, which makes the "show more" paging logic hard to follow and easy to break. The same kind of naming problem exists in the other list screens. I want these fields to have names that describe their role, with no change in what the screen loads or when the "show more" button appears.

Right now the scroll listener on the results list calls findLastVisibleItemPosition on a field named mLinayerL. It shows btnSHowMore only when that position equals calcNumberItems*index or calcNumberItems*index+indexmmml. The click handler calls firebaseAdapter with numberuser*indexxx and then raises indexxx, index and indexmmml by one each. The comments around this code already explain the roles. The limit grows by numberuser per click, 20 then 30, and the edge rows go from 9, to 18 or 19, to 27 or 29. But the names don't say what the comments describe. indexxx is really the page to ask for next, indexmmml is the extra offset on the second edge test, and mLinayerL is simply the layout manager.

I'll rename them to nextPage, edgeOffset and mLayoutManager. OnlineFragment already calls its layout manager mLayoutManager, and I'm giving its counters the same two names, so both screens read alike. I thought about going further. nextPage probably always equals index plus one here, so it could be derived instead of tracked. edgeOffset also moves in step with index, so the whole edge test could become a single formula. I'm not doing either now. Collapsing the counters would change how the arithmetic is expressed, and a pure rename can be reviewed by checking that every use maps one to one. Simplifying the paging is better done separately, with its own checks.

All three fields are private, so every reference sits in this class: the declarations, onScrolled, the show-more click handler, and the setup that creates the LinearLayoutManager and passes it to setLayoutManager. I also need to update the scroll comment that names indexmmml, so it doesn't point at a field that no longer exists. The field the comments describe as static and shared by every instance is not one I'm renaming. Its shared behaviour stays exactly as it is. The start values stay at 2 and 0, and the increment order after the firebaseAdapter call stays the same, because the requested limits depend on it.

Since nothing should behave differently, a test should pin down the current behaviour. The first show-more tap asks for numberuser*2 users and the next for numberuser*3. The button becomes visible at the edge rows the comment lists, and is hidden right after each tap. A build that compiles cleanly also confirms that no stale reference to the old names is left.